The permission screen's ad code, PermissionActivity, is very hard to read and maintain. The banner request, its listener callbacks, the initialization-status type and the SDK init call all use short, unclear names such as z1.g_2, l_2, p(), l() and MobileAds.a. Nobody can tell at a glance which callback handles a successful load and which handles a failure. The screen should use the descriptive ad API names that other screens in the app are moving to. Behaviour must stay exactly as it is now.

Right now PermissionActivity builds a banner request through z1.g_2.a_2() with an extras bundle that asks for a collapsible banner anchored to the bottom. It loads that request through adView.b(...) and attaches a z1.d_2 listener. On that listener, p() shows the banner with a 500 ms fade-in, and l(l_2) sets it GONE. onAdsReady takes an F1.b_2, and the SDK is started with MobileAds.a only when setupDone is true. All of this works, but the names hide what each call does. The rest of the app is moving to the readable names, so this screen should match: AdRequest.Builder, addNetworkExtrasBundle, build, loadAd, AdListener with onAdLoaded and onAdFailedToLoad, LoadAdError, InitializationStatus and MobileAds.initialize.

I'm only renaming; I'm not restructuring. The extras bundle, the "collapsible"/"bottom" value, the setupDone gate and the visibility handling all stay as they are. The imports switch from z1.l_2 to the ads and initialization packages. One edge case is the @Override annotations: they must still match real superclass methods after the rename. A listener method that silently stops overriding would mean the banner never appears or never collapses.

Other activities use the same types and need the same treatment so that nothing still refers to the old names. MainActivity, TranslationActivity and SplashScreenActivity are already being updated alongside this one, and any remaining files need a look. A test, or at least a compile plus a manual run, should confirm two things. After setup is done, a successful load makes the banner visible and a failed load leaves it GONE. Before setup is done, no initialization happens at all.